The review code refers to Realm's list type by an unclear name, `ch`, and calls its element access and append as `c(...)`. Readers cannot tell what these are. Every caller should use Realm's public list type and its ordinary `get`/`add` methods so the code reads plainly and keeps compiling.

Right now `ScoreDimensionLoader` queries the `GameReviewSummary` for a given gameId. It pulls the dimension scores as a `ch<ReviewScoreEntity>` and reads each one with `entities.c(i)`. Each entry is copied through `copyEntity` so the list stays usable after the realm is closed. The same `ch` type appears in `ReviewSummary`'s field and accessors, in `DimensionScore.toScoreEntities`/`fromDimenDataList`, in `ReviewScoreEntity`, in `PublishModel` and in `GameTagData`. So this loader cannot change alone. Once `getDimensionScores()` returns `RealmList<ReviewScoreEntity>`, the import and local type here have to follow, and `c(i)` becomes `get(i)`.

I am keeping the behaviour identical. The null checks on the summary and the list stay, as do the size guard, the index loop and the per-entry copy. I only rename the type and the access call. Other opaque names such as `bs`, `b(...)`, `a(...)` and `i()` on the realm query are not part of this rename. A test should check that scores for a gameId come back copied, in order, and stay readable after close. It should also check that a missing summary yields an empty list.